The sub-category bottom sheet ties its response observer to the host activity. Each time the sheet is opened again, another observer piles up, and stale observers keep reacting after the sheet is dismissed. Observation should last only as long as the sheet's view.

Right now ProfileSubCategoryBottomSheet requests page 1 with 10 items via councilViewModel.councilSubCategory. It then observes councilSubCategoryResponse with requireActivity() as the lifecycle owner. That owner outlives the dialog. Each show/dismiss cycle probably adds another live observer. Old observers can then fire into a destroyed sheet, for example calling showProgress on the activity or touching views that no longer exist.

Binding to viewLifecycleOwner makes the observer go away when the sheet's view is destroyed. That fits, because the request is also issued during view setup. I'm not using the fragment itself as owner: a fragment can outlive its view, so that would leave the same leak in a milder form.

A test should open and dismiss the sheet more than once. It should then check that only one observer reacts to a new response and nothing reacts after dismissal. The other observe calls in this file still need a look for the same pattern.